The preference keys for the stored network name and network password are typed out as raw strings in many screens. One slip in any copy (the password key is already spelled "nerPassword") silently breaks network lookup. All readers and writers should share one definition of each key.

Today each screen reads the current network with its own literal key. In this activity, the add-group flow calls PreferenceUtils.getString(this, "netName", "") and uses the result to tag the new group. The same literal is repeated in the fragments, the pairing activities and the name-edit screens, and "nerPassword" is repeated beside it. Nothing ties these copies together. A typo in one place quietly falls back to "", so groups or devices land under an empty network name.

I'll point every read at shared constants in the bean package: Contents.NET_NAME and Contents.NET_PWD. Here that means the import and the single call in GroupAddActivity. The constants' values must stay exactly "netName" and "nerPassword". Correcting the spelling of the password key would make stored credentials unreadable for existing installs unless there is a migration. The code that saves these values probably also uses literals and needs a look, so it goes through the same constants. A test should save a name and password and confirm that every screen reads them back unchanged, including values saved before this change.